Several architect UI and hologram classes are cluttered with fully qualified class names written inline, such as the full package path for the orientation manager, the WorldEdit exporter, and java.util.List. The palette dock is one of the worst. These long names make the rendering and input code hard to read and review, and they are inconsistent with the rest of the file, which already uses short names for most types. I want this code to read cleanly with ordinary short type names. Behaviour must stay exactly the same: palette selection, weight badges, weight editing and block orientation.

In MultiPaletteDock the class already uses short names for List, ArrayList, Block and BlockState. The method signatures in getActiveSlotBlockStates use bare List<BlockState>, so java.util.List is probably imported already. Even so, setSlotPalette and getActiveSlotBlocks still spell out java.util.List<Block>. getActiveBlockState and getActiveSlotBlockStates write out com.example.blockfinder.architect.tools.BlockOrientationManager each time. The chip-rendering, click and scroll handlers call com.example.blockfinder.WorldEditExporter for getWeight, incrementWeight and decrementWeight. Nothing is broken. The mix of qualified and short names is just noise, and the same pattern shows up in ArchitectStudioScreen, HologramManager and WorldExportModal.

My approach is to switch every one of those spots to the simple name and rely on imports. I could leave the qualified names where a collision might be feared, but I see no sign that any other BlockOrientationManager or WorldEditExporter is involved. A consistent style across the architect package is the whole point. This means the import block of MultiPaletteDock needs entries for com.example.blockfinder.architect.tools.BlockOrientationManager and com.example.blockfinder.WorldEditExporter, unless the file already sits in one of those packages or imports them. I still need to check its header. The other files get the matching imports: I18n and Blocks where they are used. I also have to make sure no same-named class in the dock's own package would shadow the imported one, and that no wildcard import brings in a second List.

The edits do not touch any logic. The bounds check in setSlotPalette (index < 0 || index >= slots.length) stays the same. So do the right-click and positive-delta increment, the negative-delta decrement, and the badge colour choice based on isSelected and bw > 1. The orientation is still applied through the same getInstance().applyOrientation call. The only failure mode is a compile error from a missing or wrong import. A stale import left behind where a qualified name is no longer used would just produce a warning.

There is no new behaviour to test, so the main check is that the project compiles cleanly. Any existing tests around palette weights or orientation should keep passing unchanged. A quick manual check is still worth doing: scroll over a chip to raise and lower its weight, right-click to increment it, and confirm the active block state still carries the chosen rotation. That would show the resolved classes are the intended ones.